Adding stickers, text or a background in the editor misbehaves in a few cases. If a sticker track cannot be created, the cleanup path crashes instead of failing quietly. If the new background resource cannot be loaded, the existing background is still thrown away, leaving none. After a text or sticker is placed, the project duration does not account for it. Each of these should be handled without a crash or lost content.

In the sticker path, `createStickerTrack` can return null. When it does, `addTextOrStickerTrack` returns false because it checks `newTrack != null && newTrack.isValid()`, and the else branch then calls `newTrack.getTrackId()` on null. I'll make that branch require a non-null track; a track that exists but is invalid still gets deleted. The background replacement calls `removeBackground()` first and only then `createMediaTrack(bgResource)`, so a null result loses the old background and then throws on `fitToComposite`. I'll create the media track first, return early if it is null, and only then remove the old background. That is better than a null check after the removal, which would still leave the project without a background.

In `addTextOrStickerTrack`, both success paths return without calling `updateDuration()`: placing into an existing group, and placing into a newly created group. A sticker that extends past the current end probably leaves the project length stale. I'll call `updateDuration()` on both paths only when the add succeeds, and let a failed `group.addTrack` fall through to the method's existing failure handling, which still needs a look. Tests should cover a null sticker track (no crash), a background resource that fails to load (old background kept), and a sticker placed past the end (duration grows).